The Javadoc on the config response and its start-up ad entity doesn't match how a tapped ad is actually handled. The sample payload shows an ad of type 1, and the comment says every type other than 0 opens as a web page. Please correct both so that anyone writing the server data or tests knows which ad types do what when tapped.

The AdvEntity Javadoc says type 0 opens contentUrl as an article and "other types" open as a web page. The class-level sample shows "type":1. From the tap handling, I believe only type 0 and type 4 have a defined meaning. Type 0 opens the ad as an article, and type 4 opens contentUrl as a web page. So "other types" overstates things, and a sample of type 1 probably doesn't lead to the web page at all. I still need to confirm the exact branches in HomeActivity.buildAdIntent before I write them down.

This is a documentation-only fix, so I'll leave the field definitions alone. I'll switch the sample to type 4 so it shows a working web-page ad, and I'll describe the two types by what tapping does, with a pointer to HomeActivity.buildAdIntent. I won't list every field.

The stub server data probably needs to use type 4 for the same reason. The home-screen test that taps the start-up ad should check that tapping it opens the web-page screen with contentUrl.